Shared helpers in this Compose UI code still have single-letter names. `qa.a` is the content-colour composition local, and `is0.I` is the call that turns a modifier into the form a layout node uses. In card styles, list content and settings screens these names say nothing, so every layout block has to be traced back to learn what it does. The helpers should be renamed so call sites explain themselves. Behaviour must not change.

In CardStyles, the static initialiser reads `qa.a` as the composition local behind the default colours. Each layout block (card body, row, icon box) calls `is0.I(composer, modifier)` between `composer.l()` and `composer.d0()`. The `wy1` it returns is later passed to `xu0.I` so it lands on the node. That use is why I read `is0.I` as the step that materialises a modifier. `qa.a` holds the local content colour. I'm renaming them `materializeModifier` and `LocalContentColor`. Other files rename in the same pass: NetworkListState fields become `networks`/`searchActive`/`selection`/`enabled`, and `is0.f` becomes `networkList`.

This is a rename only. Arguments, their order and the returned type stay as they are, so the generated group keys and changed-flag arithmetic are untouched. The declarations in `is0` and `qa` have to change with every caller. I still need to search the whole project for other callers of `is0.I` and `qa.a`, because a missed one will fail to compile rather than misbehave. Checking that the build passes and the existing UI tests still render cards, rows, icon boxes and the empty and populated network list the same way is the right check. New tests aren't needed.